The motion-type selection on the QQ mini-game float panel needs to keep working now that the QQ mini lifecycle callbacks expose the current motion type as a plain property rather than through getter and setter methods. MotionType is also becoming one shared enum. The panel's three boxes (click, keyboard, move) must behave exactly as before. At most one is checked, and it matches the current type when the panel opens. Checking a box selects its mode, and unchecking the active box returns to no input. This matters because the panel is how users switch the mini-game's control mode.

Right now initQQMiniFloatModel reads the active mode with qqMiniLifecycleCallbacks.getMotionType() and changes it with setMotionType(...). It does this when it seeds the three checkboxes and again inside each box's listener. The callbacks side is becoming a Kotlin-style property, motionType, and MotionType is being gathered into one enum alongside the other modes such as MOUSE, WASD and DRAG. Method calls written for the old accessor shape probably stop compiling once the accessors are a Kotlin var. Every read and write here therefore has to go through the property.

I am keeping this to plain property access rather than adding a wrapper or helper on the callbacks class. The listener logic already encodes the ordering that matters, so I only want to change how the value is reached, not when. Each listener sets the new type before it unchecks the other two boxes. The box that was checked then fires its own listener with isChecked false; the already unchecked box does not fire, since its state does not change. That listener resets to NONE only if its own type is still current, and by then it is not, so the newly chosen type survives. If I reordered anything or folded the writes into a setter that also touched the boxes, that guard could break. Picking KEYBOARD while CLICK is active could then end up at NONE. So I keep every assignment in exactly the same place.

The initial seeding also stays as three equality checks against the property. Only one can be true, and the guard in the listeners depends on that. One edge case needs care. Setting isChecked programmatically during seeding may or may not fire listeners, depending on whether they are attached yet. Here they are attached after seeding, so seeding does not touch the type. Other callers of the old accessors probably exist elsewhere, perhaps in the sensor handling that reads the mode, and still need a look so they use the property and the shared enum's package.

A test should pin down three things. First, open the panel with MOVE active, check keyboard, and confirm the type is KEYBOARD with click and move unchecked. Second, uncheck the active box and confirm the type becomes NONE. Third, open the panel with each type in turn and confirm only the matching box starts checked, or none for NONE or the modes that have no box here.